The charter line presenter builds its request map for loading lines with a helper from an unrelated third-party SDK package (com.alibaba.sdk.android.utils.c_2). That ties our request code to an opaque vendor class. Build the map with the project's own map builder, as the other presenters do, with the same request contents.

In loadLines, the "departureCityNo" map is built through com.alibaba.sdk.android.utils.c_2.a(1, "departureCityNo", cityNo). That helper sits in a vendor SDK package with an unclear name, and nothing in our code says what it guarantees. The related netcity presenters and the charter order detail screen are moving their one-key and two-key maps to MapBuilder.create from the collection package. This presenter should use the same helper so the project has one way to build request maps. The first argument looks like a capacity hint, and I keep it at 1.

The change is to import collection.MapBuilder and call MapBuilder.create with the same arguments. The result is still assigned to a HashMap, so create probably returns a HashMap, as the other call sites assume. That needs a quick check against MapBuilder. The request body built with getGlobalBodyParam("line_products", map) should stay the same. A test should check that the map holds exactly one entry, departureCityNo set to cityNo, including when cityNo is null.